The presenters no longer compile against the shared response-subscriber base class. Their error callbacks still override the old `onError(int code, String msg)` hook, but the base class now expects `onFailure`. The user-search presenter and its siblings should compile again, and their failure handling should run as before.

In SearchUserPresenter, three anonymous subscribers override `onError(int code, String msg)`. One calls `mRootView.updateUserItem(index, position)`. The other two call `refreshLayout.finishLoadMore(false)` or `finishRefresh(false)` after a null check on `refreshLayout`. The subscriber base class now probably declares this hook as `onFailure(int, String)`, and `@Override` makes the old name a compile error. Rx's own `onError(Throwable)` has a different signature, so it is not the method these overrides target. Keeping a bridging `onError` in the base class would hide the mismatch. Renaming every override is cleaner.

The bodies stay exactly the same. Only the method name changes, and the parameters keep their order. The same rename is needed in every presenter that subscribes with this base class, including ones with empty handlers. Some files also need their imports corrected. A check should confirm that a failing request still finishes the refresh or load-more with `false` and still updates the user item.